The presenter factories in the interactor wiring, starting with MembersPresenterFactory, are written against unclear short type and method names (a.a.b_2, javax.a.a_2, b(), a.a.c.a) instead of the Dagger and javax.inject API they are meant to implement. That makes the code hard to read. It also does not line up with the published library types the rest of the app should build against. They should be expressed in terms of dagger.internal.Factory, javax.inject.Provider with get(), and the standard null check. Behaviour stays the same: same argument order, same null rejection and same message.

Today MembersPresenterFactory implements a.a.b_2<ChatPresenter> and stores the InteractorModule plus three providers typed as javax.a.a_2, for ProfileStore, ChatAppApi and ContactInteractor. Its b() method calls b() on each provider in that order and passes the results to module.provideMembersInteractor. It wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance from the same four arguments. Structurally this is a Dagger provides-method factory, but none of the names say so.

The need is to make the class refer to the real contracts it fulfils. It should implement dagger.internal.Factory<ChatPresenter> and hold javax.inject.Provider fields. It should override get() rather than b(), call get() on the providers, and use dagger.internal.Preconditions.checkNotNull for the null result. I could keep the short names and add small adapter classes so they resolve. Java has no type aliases, though, so that would add a parallel hierarchy that every factory and the component must keep in sync, and it would still hide the intent. Renaming in place keeps the class a plain factory that anyone who knows Dagger can read.

Some things must survive the rename unchanged. The argument order into provideMembersInteractor (profile store, API, store) matters, because it is what the comment pins. The asserts in the constructor stay as they are, so null providers are still caught only when assertions are enabled. The exact null message text also stays. The sibling factories (ChatMessagesPresenterFactory, ChatListPresenterFactory, EditChatPresenterFactory) need the same treatment, including the Gson provider type, and so do AppComponentImpl's Provider and MembersInjector fields. Anything else that calls b() on these factories probably needs to move to get(), and that still needs a look across the project.

A test should build the factory through create with stub providers and a module. It should assert three things. First, get() returns what provideMembersInteractor returns. Second, the module receives the three provided values in the right order. Third, when the module returns null, get() fails with the "Cannot return null from a non-@Nullable @Provides method" message.